The mission screen still reads game state through the old scattered accessors and helper names: the story index, the main squad, the free-play setting in the config, the player's item list, progress, portraits and the confirm dialog's previous/next choices. The game state now lives in one holder with its own vocabulary: stage number, current mission, free flight, inventory and stockpile. The screen should read everything from that holder and from the current drawing and menu helpers. It must keep showing the same mission text, options and confirmation behaviour, so that it builds and stays consistent with the rest of the game.

Right now MissionMenu builds its main-mission text with Codec.replace. It looks up the text at TipTable.group5Ids[Codec.getStoryIndex()] and fills "#" with the main squad's target name. It decides on free play through Config.isFreePlay. It builds the side-mission leader's portrait with Draw.buildPortrait and sizes everything with Draw.portraitHeight. Across the game the state is being gathered into one Codec holder. Its mode field says that 1 means free flight after the story, and other screens already call getStageNumber, getInventory().getItemArray and getSquad().getKind. This screen is one of the places still on the old names, so it has to move over.

The mapping is mostly one-to-one. The story index becomes getStageNumber(), so the text is taken from the stage-indexed table. The main squad becomes getMission(), and its title is what goes into the "#" slot. The free-play test becomes Codec.isFreeFlight(). That is reached only when the story is complete, which matches the mode being "after the story". I could keep the old names as delegating shims on Codec, but that leaves two vocabularies for the same state. Probably better to call the holder directly, as GameScreen and ItemMenu now do.

A few renames need care so the meaning stays the same. extraOptions uses getMission().isAvailable(). The select handler also picks getMission() when selectedIndex is 0, so both must name the same mission or the leading option would open the wrong one. contentHeight adds Draw.iconHeight+4 and, when the side squad is empty, takes the same iconHeight+4 back off. The paint step also advances y by iconHeight+2 after drawing with Draw.drawImages. All three must use the same height constant, or the scroll thumb will be sized wrong. The icons now come from Draw.decodeFrames on the leader's data rather than a portrait object.

In the confirmation dialog, left and right move between exactly two choices. Explicit selectYes/selectNo and isYesSelected describe that better than previous/next/isConfirmed. The kind check stays on 0, 3 and 5. The inventory is read through getInventory().getItemArray(), still guarded against null. Only the first item that isActive() with getTypeId() 116 is removed, from the inventory, before setting done and breaking. Kind 11 now zeroes the stockpile through setStockpile(0) rather than setProgress. Afterwards the side mission is cleared with setNextMission(Mission2.NONE) and init() runs again. I need to check that getSquad() then reports empty, so the two side entries drop out of the list. The odd isRevealed/setRevealed(false) pair I leave untouched here. When a sub-view is active, paint hands off to its update method.

Beyond this file, the other callers of the old accessors have to move too. That does not include ItemMenu's matching 116 and stockpile logic or GameScreen's stage-number check, which already use the holder. I still need to look for any remaining uses of Config.isFreePlay and Draw.portraitHeight.

A test should pin down several things. With the story unfinished, the info text is the stage-indexed string with the mission title in place of "#". The option count is 0 or 1, plus 2 when a side mission exists. Confirming with kind 0, 3 or 5 removes one active type-116 item and sets done. Kind 11 sets the stockpile to 0. In every confirmed case the side entries disappear after re-init.